Journey results from Transitous come back as legs: a ride on one vehicle, or a walk, through a series of places. The app can only show departures taken from a stop's stop times. It cannot show a leg's vehicle at its origin, its destination or its intermediate stops. Riders need those times, with line, headsign, colour and real-time status, so they can follow each ride on a planned journey.

Today an Event can be built only from the older departure types and from a Transitous StopTime. That path reads route, colour, mode and headsign and wraps them in a Vehicle and Line. It then takes arrival and departure times, actual and scheduled, from the stop time's place. A Transitous Leg carries the same route data once for the whole leg, and the times sit separately on each Place (from, to, intermediateStops). So I'll add a secondary constructor taking a leg and one of its places. It mirrors the stop-time mapping, but takes the times from the given place and realTime from the leg.

The edge cases follow the existing pattern. A missing tripId becomes an empty string, which happens on walking legs. A missing short name or headsign also becomes empty, and any time that is absent stays null. The colour is parsed as hex and OR-ed with Color.BLACK, as the stop-time path does, so it is opaque. If no colour is given, it falls back to black. The line source stays "transitous". The new repo Leg calls this once for start and end and once per intermediate stop. A test should check that an intermediate stop's times come from that place rather than from the leg's endpoints.